The rich content product article screen no longer fits the shared rich content base fragment or the shared helpers it relies on. The base fragment, the analytics and ecommerce models, the divider, the view helpers and the product adapter have all been reworked, and the sibling plain article screen has already been moved over. The product screen needs the same treatment. Its loading and empty state, web body, related carousel, product list tracking and CTA hand-off should keep working as before. Analytics and the CTA result should identify the article by its title, matching the rest of the rich content flow.

Today RichContentProductArticleFragment is written against an older contract of RichContentBaseArticleFragment. It overrides layoutId, setLoading and onContentLoaded. It reads a property called article, calls setupRelatedList, setupAppBar, setupHeaderImage, bindContentHolder, setupTitle, setEmpty and loadData, and sends analytics through repository.trackEvent. The reworked base class offers none of these. It exposes layoutResId, onStateChanged, onStateApplied, updateLastState, getArticle(), setupToolbar, loadHeaderImage, setTitleText, bindCard, setupCarousel, setupWebView and loadBody, and it has an articleViewModel. The sibling RichContentArticleFragment already uses exactly these, so that is the model I follow.

The imports also point at a common package for things that now live elsewhere. AnalyticsEvent, hide and show now come from o. The divider is o.DividerDecoration, which I alias to DrawableDividerDecoration so the call site stays readable. bundleOf comes from androidx.core.os. The view binding delegate is the kirich1409 viewBinding, aliased to fragmentViewBinding. RichContentProductAdapter now comes from app. Because hide and show are now extension functions, show(this) becomes show(), and the trailing hide(binding.ctaButton) becomes binding.ctaButton.hide(). I still need to check that the delegate's lambda gives access to the fragment, so the existing FragmentRichContentProductArticleBinding.bind(fragment.requireView()) body keeps compiling.

I am mapping methods one for one rather than redesigning the screen. The private setupToolbar() with no arguments calls the base setupToolbar(toolbar, appBar, contentHolder) inside with(binding). Kotlin resolves this to the three-argument base overload by arity, so it does not recurse, but I will double-check that. The header steps become loadHeaderImage(headerImage, contentHolder), setTitleText(contentHolder) and bindCard(titleContainer, titleText). Unlike the sibling, this screen does not call applyHeaderColor or applyGradient, and I keep it that way. onStateChanged keeps the same loading text and icon choice and still passes the inverse flag, now to updateLastState(!loading). onStateApplied keeps the same full/summary choice: full is the summary followed by the body. It still loads only when the content is non-null, now via loadBody. It still scrolls the scroll view back to 0,0.

Some shapes and semantics move with the shared models. EcommerceCategory now takes id and name, both still "Rich Content Products". The Details origin keeps location "/Article", but screen becomes getArticle()?.title instead of the article id. RichContentButton is now built with title = getArticle()?.title rather than campaignId, together with the cta. Whoever reads "button_click" from the result extras probably needs a look to confirm it expects the title. Tracking goes through articleViewModel.track. I need to confirm that method accepts an AnalyticsEvent. The adapter's feed method is now submitCountries. The name is unclear for products, so I will verify it takes the product list type before relying on it.

The edge cases stay as they are. With no products, setupProductList still returns early, so no list event fires and no adapter is attached. With no CTAs, getOrNull(0) yields null and the button is hidden. Only the first CTA is ever used. The click path still sets the result extras and finishes the activity.

A test should pin down the following. The loading and non-loading states show the right text and icon and pass the inverse flag on. A full load composes summary then body, and a summary-only load with a null article loads nothing. The view scrolls to the top after each load. The product list event carries the category id and name, the article title as screen, and "/Article" as location. An article without products sends no event. The CTA button is hidden without CTAs. With a CTA, it shows the label and returns a button_click extra carrying the title and that CTA.